File type checks across the file-manager and history screens compare getFileType() against bare numbers like 0, 1, 2 and 16. Readers can't tell which number means image, video, audio or GIF. The checks should read by type name so they are clear and can't drift, with behaviour unchanged.

In FileManagerAdapter, the loop that walks HybridFileEntity items keeps advancing while getFileType() is 0 or 16. The same numbers are repeated in HistoryDetailAdapter, HistoryAdapter, HomePresenter and FileActivity. There, 1 and 2 select the video and audio paths, and 16 also gets special thumbnail handling. Nothing names these codes, so the "image or GIF" meaning is only implied. A typo would go unnoticed.

I'll use the named type constants on FileUtils, which already has helpers like getImageList and openunknown. Each call site then reads as TYPE_IMAGE, TYPE_VIDEO, TYPE_AUDIO or TYPE_GIF, and here that means importing FileUtils. An enum would make the intent even clearer, but getFileType() returns an int everywhere, so int constants keep every comparison a drop-in replacement. The main risk is a constant's value not matching the number it replaces. I need to confirm TYPE_IMAGE is 0, TYPE_VIDEO 1, TYPE_AUDIO 2 and TYPE_GIF 16. A test should pin those values and check that the loop still skips exactly image and GIF entries.